Paying for a study course is broken in several ways. WeChat payment for amounts up to 1000 opens the mini program with placeholder IDs, so it never reaches the real payment page. The bank-card flow creates the order under a different product type than the rest of the course payment. UnionPay orders are labelled "优惠券" instead of the course being bought. All three paths should create correct, correctly labelled course orders.

On the WeChat path, the activity calls WxHelper.gotoMiniAppPay with the literal strings "YOUR_MINI_PROGRAM_ID" and "YOUR_WECHAT_APP_ID". The course payment screen already launches the same mini program with "gh_fa888af39425" and "wxe075251f8866e7c6", so I use those same values here rather than adding a new config lookup. In the bank-card dialog, onSendCode calls requestProduceOrder with type "7". The getToOrder call in the same activity already passes "5", so "7" looks like the wrong product type for course orders, and I change it to "5". I should still check this against what the presenter and backend expect. The getToOrder call also passes the fixed text "优惠券" as the order description, while the course name is already in stuyd_name (the field's odd spelling is existing). I pass that instead.

Double.parseDouble(study_price) still throws on non-numeric input and still picks between the mini program and the dialog at 1000 or less. I leave that branch alone. A test should check what reaches the presenter: type "5" in requestProduceOrder, the course name in getToOrder's description for both payType values, and the real mini program and app IDs in gotoMiniAppPay. I also need to see whether the path built for the mini program here uses the right product_type, since the course payment screen now builds its path from productType.